In ActionClickListener2, the constructor parameter that decides how the four generic arguments are interpreted has the one-letter name `t`. That says nothing about its role, which makes call sites and the dispatch in onClick hard to read. It should have a descriptive name.

Right now the class takes four untyped arguments, i, j, k and l, plus an Int `t`. In onClick, `when (t)` decides what they get cast to. With 0, i is cast to androidx.media3.ui.c_2.k_2 and j to androidx.media3.common.o. Any other value expects CommandItem, InputDocument, InputFilesBinding and Chip. A reader has to open the KDoc to learn that `t` is a selector. Renaming it to `kind` makes that clear at the declaration and in the `when`. I also update the KDoc's first word so the comment still names the parameter correctly. I'm not turning this into an enum or a sealed class, because that would change the constructor type and every caller.

The rename is a public `val`, though. Any code that reads `.t` or passes `t =` as a named argument would break, so callers still need a look. Since the parameter keeps its position, positional callers are fine. Behaviour stays the same, including the ClassCastException on a mismatch. A test only needs to confirm that kind 0 and a non-zero kind still cast as before.